The force-start job still talks to the tracking service through accessors, fields and a live-client event type that the reworked service no longer has, so it is out of step with the other race-sync code. It should react to the live race client's countdown events and start the race the same way the race-sync handler does. It should also cope with being given no free race at all.

Right now ForceStartRaceJob collects `service.liveClient().eventView`. On each `LiveClient.ForceStart` it calls `forceStart(startsAtLocalMs)` on `service.nativeRace`, or on its own non-null `race` if that is null. It then sets `raceStartMs`, says "Go!" through `announcer()`, and marks `raceStarted` through `uiStateHolder()`. The sibling RaceSyncHandler and LiveRankPoller are moving to `race`, `startTimeMs`, `speaker` and `stateHolder`, so this job has to follow. The trigger becomes a `Countdown` event carrying `startsAtMs`. I am also making the constructor's `LiveFreeRace` nullable, so callers with no free race can still build the job.

I mirror RaceSyncHandler's start block exactly, including its `TrackingUiState.copy(...)` update with the `KEEP_ALL - 524288` mask. Both paths should change state identically, though the purpose of that mask form is unclear to me. When both `service.race` and `race` are null, nothing is force-started, but the start time is still set and "Go!" is still spoken. There is still no once-only guard, so a repeated countdown restarts the race. The call sites that construct the job and the `Countdown` type itself still need a look.

A test should emit a `Countdown` and check several things. `service.race.forceStart` should receive `startsAtMs`. The passed race should be used only when `service.race` is null. Both being null should not throw. `startTimeMs` should be updated. "Go!" should be spoken on every event.